The network tasks name their request and response objects with unclear abbreviations. In the config sync task, the response is called `ud` and the request `udRequest`, which makes the code hard to read. These should get plain, consistent names that match the other network tasks.

In `ConfigSyncTask.run()`, the code builds a `Request` for `ApiConfig.checkUidUrl` and names it `udRequest`. It runs the request through `NetworkManager` and stores the result in `ud`. If `ud.code` is 200, it parses `ud.body`. The meaning of `ud` is unclear, and the same pattern appears in `VersionCheckTask`. A reader has to work out what each variable holds. I'll rename the request to `request` and the response to `response` in both tasks so the two read the same way. `VersionCheckTask` already calls its request `request`, so that name matches.

This is a rename only, so behaviour must not change. A non-200 code still leaves local state untouched. A null response still throws inside the try, and the catch swallows it. I'll check that no other local in either method already uses these names, so nothing is shadowed or clashes. Any existing tests should pass unchanged. At most, a test could confirm that a 200 response with status 0 still reaches `handleData`.